The OkHttp-backed RN network request writes every full response body to the error log under a leftover debug tag. That floods logcat with payloads at error level and may expose response contents. The stray debug output should go, and response handling should otherwise stay unchanged.

In ReactOKhttpRequest's onResponse, the body is read once with response.body().string(). The result is then passed to Log.e with the tag "robinxxx response" before parsing and the callback run. That call is a debugging leftover. It logs every payload at error level, so normal traffic looks like failures and whole bodies end up in logcat. The fix is simply to delete that line. Once it is gone, nothing else in the file uses android.util.Log, so that import goes too. I keep the body read, the passing of non-2xx codes, and the routing of parse and callback exceptions to onFailure exactly as they are.

I could swap Log.e for a debug-level call or for the RN engine's logger that is wired up during init, but a raw body dump is not useful diagnostics, so removing it is cleaner. Any test should check that callbacks still fire the same way for 2xx, non-2xx and parse-failure responses.